The sectioned team list in TeamSetupActivity is hard to read because of its local names. The adapter that collects the category sections is called `s`, and the loop variable for each group of teams is called `aTemp`. Neither name says what the thing is. The same cryptic naming shows up in other screens that build these lists, and in other local variables across the app. I want the names in this method to describe what they hold, so that the code is easier to maintain. The method must behave exactly as it does now: same headers, same order, same colours.

The method groups mTeams with sortList, which fills a LinkedHashMap, so each section keeps the order in which its first team appears. It then creates a SeparatedListAdapter on R.layout.listview_header. If mClubSettings is present, it applies the primary and secondary club colours. For each group it wraps the teams in a TeamSetupListViewAdapter. It picks the header by comparing the first team's category, case-insensitively, against four string resources: females, juveniles, seniors and youth. Any other category goes under the literal "Overig". The adapter is returned at the end.

The logic is fine; the names are the problem. `s` is a single letter for the object the whole method exists to build. `aTemp` looks like an auto-generated loop name and hides the fact that each element is one category's section. Every comparison line reads `aTemp.get(0).getCategory()`, and that is harder to follow than it needs to be.

I'm renaming `s` to `separatedListAdapter` and `aTemp` to `section`. This is a pure local rename, so there are no signature changes and nothing outside the method is affected. I could also fold the four if/else branches into a lookup table, or lift `section.get(0).getCategory().toLowerCase()` into a local. That would be a behavioural refactor mixed into a rename, and it would make this screen drift from MySupportedTeamFragment, which repeats the same chain. Keeping the structure identical keeps the two easy to compare. I also leave `temp`, `teamCollection` and `sectionedEvents` alone to keep the scope tight.

The existing edge cases carry over unchanged. `get(0)` is safe because every section holds at least one team. Categories outside the four known types still fall back to "Overig". When mClubSettings is null, no colours are set. I'm not touching the category comparison at all. Whether `getCategory()` can return null still needs a look, but that is outside a rename.

The same renaming runs through the related files. In MySupportedTeamFragment, `s` becomes `separatedListAdapter`. In TeamOverViewFragment, the drawables are renamed to match their tabs: `programIcon`, `resultsIcon`, `playersAndSupportersIcon` and `reportsIcon`. Each tab must still get the same drawable it got before. In LoginEmailActivity, `mRegisterButton` becomes `registerButton`, since it is a local and not a field. In StatFragment, the typos `substitueDrawable` and `penalyDrawable` are corrected. The resource name `color_icon_substitue` stays as it is. For this method, no test should need to change. Any check should confirm that, for a fixed team list, the returned adapter has the same section headers in the same order, with the same teams per section, and the same colours when club settings exist.